OFGetInvoiceData fails when the buyer and person have no description rows or no MPK rows. It throws a StringIndexOutOfBoundsException instead of returning results. Such a buyer should get empty strings for o_listaOpisow and o_listaMPK, and the rest of the data should still be returned.

Today each list is built by appending every row's value and a "\n" to a StringBuilder. The trailing newline is then cut off with substring(0, length() - 1). When the query returns no rows, the builder is empty and this becomes substring(0, -1), which throws. The exception goes up to the caller, so one missing description or MPK row wipes out the whole result. The comments even state that at least one row is required. I want an empty result to be allowed and to yield "".

The smallest fix is to guard each trim with a length check and use "" when the builder is empty. I'm not reworking the loops into a joiner, because a join would change more code than this needs. Both builders need the guard: sbOpisy for descriptions and sbMpki for MPK. The comments should also be updated to describe the new behaviour. For the test, a run with i_nabywca=NONE should no longer report the exception. It should print o_listaOpisow and o_listaMPK as empty values.